The GCM registration id and the GCM sender id live in static fields of AppUtils named emptyText and lastTitle. These names say nothing about what the fields hold, so readers get misled. The fields should have names that say they carry GCM data, and every user of them should follow.

Right now AppUtils.emptyText holds the device's GCM registration id. SplashActivity writes it when GCMRegistrar already returns a non-empty id, GCMIntentService.onRegistered writes it, and RegisterService sends it as device_id. AppUtils.lastTitle holds the sender id: KetanApplication sets it from R.string.projectGcmId, and the GCMIntentService constructor passes it to its base class. The names read like UI text helpers. Because of that, the comments have to keep explaining what the fields mean, and someone could easily reuse them for unrelated text. I am renaming them to gcmRegistrationId and gcmSenderId. I am not adding accessors or moving the values into preferences, because behaviour should stay the same. emptyText keeps its "" default, so the empty check in StartTest keeps working.

Every reference has to move along with the rename: SplashActivity, GCMIntentService, RegisterService, KetanApplication, and the setUp and waitFor code in StartTest and CatalogueTest. The comments that name the fields need updating too. Any other users of the old names still need a search. lastText is a separate field and stays as it is. The existing StartTest flow already covers this change: it waits until the registration id is non-empty after the service runs.